The test helpers open the shared preferences file with a bare 0 for the mode argument. This hides what mode is meant and is inconsistent with normal Android usage. The tests should say private mode by name, so readers and lint tools see the intent. Behaviour must not change.

In SetTimeActivityTest, the static prefs() helper fetches the application's SharedPreferences for SetTimeActivity.SETTING_INFOS and passes a literal 0 as the mode. That value is what private mode means, but a reader has to know that. Other test helpers that store or read preferences under their classes' SETTING_INFOS pass the same literal. The value already works, so this is about readability and keeping the suite consistent.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. A local constant would only add indirection when the framework already names the value. I'll do the same in the sibling test helpers so they all match. That pass can also drop the now-redundant casts on findViewById, since the generic return type makes them unnecessary. The mode value stays the same, so each test should still open the same preferences file, and the existing assertions should keep passing without edits.